The camera code and its tests still depend on in-house wrappers: a homemade atomic int reference for counting video use, and a coroutine launch helper. We want them on the standard kotlinx atomicfu and coroutines APIs. Counter resets and debug logging under the CXCP tag must behave exactly as they do now.

VideoUsageCounter keeps its count in an AtomicIntRef whose public `value` field is written directly, both in `reset()` and from the test. I am switching the field to kotlinx.atomicfu's AtomicInt, built with `AtomicFU.atomic(0)`. From Java that type has no field to assign, so `reset()` calls `setValue(0)`. The `Logger.isDebugEnabled("CXCP")` guard and the "reset: videoUsage = 0" message stay as they are. I am not adding a separate wrapper class, because the point is to drop the homemade one. The field stays public and final.

The test file has to follow. It uses `setValue(2)` and `getValue()` in place of field access. The failure test swaps `Coroutines.launch` for `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The tests should still pin down three things: the count goes back to 0, nothing is logged without debug enabled, and a throwing coroutine reaches the handler and cancels the scope job. Other users of AtomicIntRef probably need the same update.